The json.adapter classes are written against a local stream package whose JsonReader and JsonWriter wrap the real ones, so callers keep reaching through .reader/.writer. Adapters should take Gson's streaming JsonReader and JsonWriter directly and let their IOException propagate.

Right now NullSafeAdapter and TypeAdapter import stream.JsonReader and stream.JsonWriter, and NumberParser imports stream.JsonReader. The test has to go through reader.reader and writer.writer to call beginArray, nextString or value, so those types are thin wrappers. NullSafeAdapter.read compares peek() against the bare integer 9, with a comment calling it the null token. That ties the check to an int code instead of a named token. I am switching the imports to com.google.gson.stream and testing against JsonToken.NULL. I could keep the wrappers and only tidy the constant, but that would leave callers stuck with the indirection.

Gson's reader and writer throw IOException, so read and write on TypeAdapter, NullSafeAdapter and parseNumber on NumberParser have to declare it. Other implementers and callers in the project probably need updating too, and I still need to look at those. The test should still check that a JSON null comes back as null and is consumed, so the next value reaches the delegate. It should also check that writing null gives null and a value goes to the delegate, producing [null,"X"].